CacheManager has small pieces of clutter that make it harder to read and raise compiler or IDE warnings. There is a needless cast when reading tokens from the request string, and the resource-string helpers pass values through temporary variables for no reason. Tidy these up without changing any behaviour, so the class is quieter and easier to maintain.

In the loop that walks the name/value tokens of the request string, each token is cast to String. `tokens` is probably a StringTokenizer, whose `nextToken()` already returns String, so the cast does nothing and only draws a redundant-cast warning. I should confirm that type before dropping the cast. The three resource helpers, `getCacheResString`, `getGeneratorResString` and `getResString`, each store a value in a local such as `cacheRes`, `generatorRes` or `str` and return it on the next line. `getResString` also declares `bundle` and assigns it on a separate line. None of these locals is used for anything else, so returning the expressions directly says the same thing more plainly.

I am keeping the bundle names, the use of `Locale.getDefault()` and the `getBundle`/`getString` calls exactly as they are. A missing bundle or key still throws out of the helper, just as it does now. The token handling, including the `kGenRequestCacheParam` and `kGenRequestExpiresParam` filtering, stays the same apart from the cast. Existing tests are enough. They should check that the helpers still return the same strings for known keys and that the cache and expires parameters are still stripped from the query.